The pay screen's init routine takes a font argument but never uses it. Unless the caller has already set the shared tool font, setup quietly stops partway, because the text height needs that font. The font passed in should be enough for the screen to set up fully.

Right now bwPaySMSinit copies screen size, the midlet, the displayable and the soft keys into Tool and its own fields, but it ignores _font. Its own comment says Tool.font must already be set, because text_h depends on its height. The whole body sits in a try that swallows every exception. So when Tool.font is still null, the text_h step probably throws a NullPointerException, and everything after it is skipped with no sign of failure. A caller that hands in a font reasonably expects that font to be used.

I'll assign Tool.font from _font with the other Tool fields near the top, before text_h is computed, and reword the comment to match. I could make each caller set Tool.font first, but that keeps a hidden order dependency and leaves the parameter meaningless. A null _font still fails silently, as it does now. A test should build bwPaySMS with Manager.def_font without setting Tool.font beforehand, then paint, update and handle keys without setup being cut short.